The reader and bookshelf tests stop short of several features users rely on. Nothing checks that choosing a reading speed in the TTS sheet updates the speed label and is saved for the next session, that picking a sleep timer starts a visible countdown, or that the shelf shows an imported book's name and read progress and lets a long press remove it. A regression in any of these would go unnoticed. I want test coverage for these flows, so that the label, the saved value, the countdown, the shelf entry, the deletion and the cleaned-up cache stay correct.

The existing reading test imports a TXT, starts speech and waits for the fake TTS to speak "话说天下大势" and "分久必合". That is as far as it goes. The speed and timer controls are never touched, and no test drives BookShelfActivity directly. Both the speed picker and the timer picker open as dialogs that hold a RecyclerView, and as far as I can tell the timer sheet reuses R.id.speedList. So I can drive both the same way. I get the latest dialog from ShadowDialog, look up the list, measure and lay it out so Robolectric creates view holders, click the chosen row, then idle the main looper. I'll put that in a small helper instead of repeating it.

For speed, I'll extend the existing test right after the first two spoken lines. I click R.id.speed and pick row 4. I expect that row to be 1.5x, so I assert both the label "语速1.5倍" and that the pref_voice_speed_key preference holds "1.5". That means importing SharedPreferencesUtils. Checking the stored value matters because persistence is part of what users expect. Row indexes are fragile and need to match the real option order, which I still need to confirm. For the timer, I click R.id.timer and pick row 1, which should be 15 minutes. The label should change to a countdown containing ":" and starting with "1". I avoid asserting an exact time because the countdown may tick between steps. I'll wait on the colon first so I don't read the label before it switches.

For the shelf, I'll add a separate test. It imports the book, launches BookShelfActivity, and waits until the bookList adapter reports one item, since loading is probably asynchronous. Then it checks book_name is "三国" and read_progress is "已读：0%". Next it long-presses the item, confirms through button_ok in the latest dialog, and waits for the list to become GONE. After that it asserts emptyList is VISIBLE and that the book's folder under FileUtils.getBookCacheDir no longer exists. Checking the folder ensures deletion cleans up storage and doesn't only update the UI.

No production code changes. If any of these assertions fail, that shows a real gap to fix next. The tests pin down the label text formats, the persisted speed string, the countdown format, the progress text and the empty-state swap.